When history is disabled, the drawer item labelled with the reminders title is dead: choosing it only changes the selection and never shows the reminders. Users need that item to open the reminder list, where they can view and delete reminders. From that screen they should also be able to reach the reminder settings (sound, vibration, Wi-Fi places).

In MainActivity, the drawer item that carries the reminders title is still built under the id "history". isDrawerSection lists "reminders", but openSection has no branch for it, so nothing ever opens ReminderActivity. I'll build that item with the id "reminders" and give openSection a branch that starts ReminderActivity. ReminderActivity is a separate activity, not a fragment, so "reminders" has to come out of isDrawerSection. That is probably so the drawer doesn't treat it as a fragment selection that stays highlighted.

Once ReminderActivity is reachable, its settings should be one step away. I'll override onCreateOptionsMenu there and add a single item labelled reminder_settings. The item gets setIntent pointing at ReminderPreferenceActivity, so I don't need an onOptionsItemSelected override. The test turns on pref_history_disable and stores a timed reminder. It then clicks the drawer item whose text is reminders_title and asserts that the started intent targets ReminderActivity. Finally it launches that intent and checks the list shows one row, "Call me back", which confirming deletion removes from both the adapter and storage.